The document list and its document views pass data around under misleading names. A list entry keeps the server's "xl_f" folder flag in a field called index, the item's id in count, and its title in label. The shared session state carries a sublist's parent id in total and a document's id in lastCount. Readers need comments to learn what each value really is, and it is easy to wire the wrong one. Fields and session values should be named for what they hold. Behaviour, requests and tests must stay exactly as they are now.

Today XlListView parses each JSON row into a PageInfo. It reads "id" into count, reads "xl_f" into index and reads "xl_title" into label. It still calls getInt on "xl_title_p" so that the field must be present, but it does not use the value. When an item is selected, an index of 1 stores count in SessionState.total and opens a new XlListView. An index of 0 stores count in SessionState.lastCount and opens ShowSingleXlDoc. initViews sends total as xl_title_p when mode is above 0. ShowSingleXlDoc sends lastCount as xl_id. PageInfo's own javadoc describes it as a page position, which does not match how it is used. The names come from some other purpose, so every use needs a comment to explain it.

The fix is a pure rename. PageInfo's fields become folderFlag, id and title. SessionState's values become parentId and docId. I could add accessors or a small wrapper type, but the code uses public static and public fields everywhere, and a rename keeps the change mechanical and easy to review.

I want two separate session fields to stay two fields. I will not merge them into one "currentId". The sublist path and the document path are kept distinct today, and merging them could change what a back-navigated XlListView sends as xl_title_p. The default values must stay as they are, with zeros and an empty title. The "xl_title_p" presence check also stays, because dropping it would change which responses are treated as errors. Selecting an item still sets SessionState.title from the entry's title.

The rename touches several places. I have to update XlListView's parsing, selection and getItemView, and ShowSingleXlDoc's params. The comments that explained the old names need rewording, and PageInfo's javadoc should describe a document-list entry. The tests in StudyDocsAndNotesTest that set SessionState.lastCount need to set docId instead. I still need to search for any other readers of index, count, label, total or lastCount in the project. The existing tests should pin the behaviour: a missing document still shows "数据错误", and sublist and document requests still carry the same ids. The rename should compile and pass those tests unchanged.